In ladder diagram (LD) calls, a formal parameter assignment on a call input or output never learns which parameter declaration of the called POU it refers to. Structured-text and IL parameter assignments already carry that link. LD ones are left undecorated. Later passes that need the declared type or the direction of an LD call parameter therefore have nothing to use. LD parameter assignments should be decorated the same way.

Today `outACallInput` and `outACallOutput` do resolve the idable of the LD parameter assignment through `ref(...)` against the calling node's parent. But they pass `null` as the assignment argument to `link`. As a result, the branch at the end of `link` that stores the declaration can never fire for LD. That branch checks `instanceof PParamAssignment` and `PIlParam` and calls `setPouParameterVarDecl` on whichever matches, so with `null` neither matches. The lookup runs and its result is thrown away.

The fix stays inside the existing dispatch. I pass `node.getLDParamAssignment()` instead of `null` and add a third `instanceof` branch for `PLDParamAssignment`. That class now holds its own `pouParameterVarDecl` field with a getter and setter, as the other two types do. I am not adding a shared interface: the existing pattern is plain instanceof checks, and one more branch matches it.

I still need to check what `link` does with a non-null first argument before it reaches that setter. For example, it might report errors against the node or treat it differently in other branches, because until now LD always passed `null`. The calls only run when `getLDParamAssignment()` is non-null, so the `null` case does not arise here. A test should build an LD call with a named input and a named output. It should then assert that each `PLDParamAssignment` ends up with `getPouParameterVarDecl()` returning the matching variable of the called POU.